The rich-text popup menu and its neighbours are hard to follow and no longer agree on types. The menu's type parameter is bounded by an interface with an uninformative numbered name. The colour submenu items expose their chooser through an accessor whose "model" name suggests a data model, not the thing that holds the swatch icon. Several action listeners keep owner fields typed as assorted host or builder classes rather than the popup menu that actually creates them. I want consistent, descriptive names across these pieces so the code compiles cleanly and reads honestly, with no change to menu behaviour.

Right now RichTextPopupMenu is declared with T extends JTextPane & ActionItem2. The numbered name says nothing about what the text pane has to provide. Inside the colour section, the menu builds a WheelBlockingButton and fills it with four ColorMenu items: TableColorItem, RowColorTr, CellColorTd and ForegroundColorItem. It then calls getColorModel().setColorIcon(...) on each one, seeding white swatches for table, row and cell and a black one for the font. The object reached through that accessor is really the chooser that owns the swatch icon. Calling it a "model" is misleading to anyone who comes to it expecting a Swing data model.

The fix is a coordinated rename, not a change in behaviour. I am replacing the bound with a descriptively named interface, ResourceHost, and switching the four call sites to getColorChooser(). Everything else on those lines stays exactly as it is: the ColorIcon colours, setOpaque(false), setFocusable(false) and the Insets(1, 2, 1, 2) margins, as well as the localized labels built from the strings table. I considered keeping getColorModel as a delegating alias so the call sites could stay put. That would leave two names for one concept, though, and the old one is the confusing one. Renaming outright and fixing every caller is cleaner.

Other files have to move in step. ReloadListener, ActionRunner, ButtonActionListener3, OpenActionListener and ActionEventHandler each keep an owner, or in one case a populator, typed as MenuBuilder, PopupMenuHost, MenuPopulator, HostPanel or ModelPanel. I am retyping those fields and their constructors to RichTextPopupMenu, which is the class that hands itself to them. Their bodies probably call members that exist on the menu, and I still need to check that each one resolves once the declared type changes. Separately, the colour utility is being spelled ColorUtil instead of ColourUtil, so RSquaredCellRenderer's import and its blend and interpolate calls follow that rename. ColorMenu itself and the class that owns setColorIcon need the accessor renamed too. So does anything implementing the old bound interface, and I still have to look over both of those.

There are a few edge cases. Every class that implements ActionItem2 and is used as T has to implement the new interface, or the generic instantiation won't compile. Raw uses of RichTextPopupMenu in the listener fields will give unchecked warnings but behave the same. Any reflection or string-based lookup of the old method or class names would fail silently, so I should search for those text forms as well.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should build the popup over a JTextPane that implements the new bound. It should then assert that the colour submenu still holds the four items in order, with white swatches on table, row and cell and black on the font item, each non-opaque, non-focusable and with the 1/2/1/2 margins. A small check that RSquaredCellRenderer still paints a background for rSquared of 1.0 and below would cover the utility rename.